The customer adapter still calls the data-access layer through its old method names (open, close and getCustomer). The data-access class's methods have been renamed across the app, so this adapter no longer lines up with them. It needs to call the current names so the customer list keeps working.

In onCreateViewHolder the adapter builds a fresh DataAccess on AppState.session and opens it. In the click handler it closes and reopens the session, then fetches the customer row whose price type ends up stored as PriceType. Those calls use open, close and getCustomer. Other screens, such as Stock and ProductDetails, now use openDatabase, closeDatabase and descriptive query names, so the data-access API has probably been renamed. If that is so, this adapter will not compile until it follows.

I am keeping the change to a straight rename: openDatabase, closeDatabase, and queryPriceTypeById in place of getCustomer. The close-then-reopen sequence and the null/moveToFirst guard stay as they are, so an id with no matching row still leaves price as "". I still need to check that queryPriceTypeById returns the same column the handler reads. A build plus a tap on a customer row to confirm PriceType is saved is enough to verify it.